In a one-to-one chat, the long-press menu on a message has no working Edit or Pin row. A user cannot fix the text of a message they sent, and cannot pin a message for both sides to see. Both should work. Edit should load the message into the composer, and sending should replace it locally and at the peer. Pin should show the pinned bar, tell the peer, and offer Unpin. Tests should cover both flows end to end.

Today messageMenu in ChatScreenContent passes action(0) (close only) into the edit and pin slots of ChatDialogs.MessageMenuContent. Its flags also hide those rows, and the comment says the 1:1 chat has no pin job. So Edit and Pin never appear or do nothing. On the sending side, TextChangeHandler, when editing is set, casts chatRepository to MessageSender and calls editMessageText. That path probably doesn't update the local item the way the rest of the screen expects. I'll route it through UpdateItemJob with the message id and timestamp, which should replace the text locally and send the edit to the peer.

I'll add PeerMessageMenuAction kinds 6 and 7 rather than new handler classes, because the menu already dispatches by kind. Kind 6 sets screen.editing and loads the text into the input, so editing can no longer be private. Kind 7 calls pinMessage with null when the message is already the pinned one, which unpins it, and with its id otherwise. I also need to switch on the right menu flags, and I still need to confirm which boolean maps to which row. For tests, editing must send an "edit" payload whose targetId is the original id and whose text is the new one, and the UI must show the new text and drop the old. Pinning must show "Pinned message" and "Unpin", send a "pin" payload with the right targetId, and Unpin must remove the bar.